Some helper code has names that are awkward to use. The notifier is typed against a callback class called `ProcessingImageReader$2` and reads a field called `this$0`. The event-callback defaults helper exposes methods called `$default$getUseCaseEventCallback`. From Kotlin, each of these needs backticks. They should become plain, readable names: the callback as a named nested type of the reader, and the helpers as `getUseCaseEventCallback`. Behaviour stays the same.

Today `ImageAvailableNotifier` holds a `ProcessingImageReader$2` and, when run, passes `readerCallback.this$0` to the listener. So both the type and the field it reads have unclear, dollar-laden names. The Kotlin test has to import and construct that class in backticks. `UseCaseEventCallbackDefaults` has two overloads under the odd name `$default$getUseCaseEventCallback`. The one-argument form returns `retrieveOption(OPTION_USE_CASE_EVENT_CALLBACK)`. The two-argument form does the same lookup but takes a fallback. It dereferences the config directly, so a null config throws NullPointerException. I want to rename rather than add aliases, because aliases would leave two spellings of the same lookup to keep in sync.

The callback becomes a named nested type of `ProcessingImageReader`. It exposes the owning reader as a readable field, and the notifier reads that field. This means the reader class and its constructor must be reworked, which probably happens in other files. Any remaining callers of the old names still need a look. The helpers keep both overloads and their bodies; only the name changes. The test should pin down three things. First, the notifier hands the listener the exact same reader instance (assertSame). Second, the two-argument helper returns the fallback when the config holds no option. Third, the one-argument helper returns a callback that was inserted as an option.